Several roll-call tests each repeat the same steps to reach a teacher's roll call. They open the class's attendance from the sidebar, wait for the lessons list, lay it out, click the first lesson and open the started activity. Any change to that route means editing every copy. The tests should share one way to reach the roll call so they stay short and consistent.

In ChamadaTest, and also in ChamadaPresencaTest, the steps are the same. Each test opens DetalheTurmaActivity from turmaOption(sidebar, "ESW101 - 1", R.id.disciplinas_grupos_frequencia) and waits until realizadas_recycler_view has items. It then measures and lays that list out at 1000 by 4000 so a child exists, clicks child 0, and opens RealizarChamadaActivity_ with shadowOf(detalhe).nextStartedActivity. I'll move this sequence into ClassesApp next to open, turmaOption and waitFor, taking the sidebar and the class code and returning the roll-call activity. Each test then becomes a single call.

The shared step no longer hands back the started intent, but ChamadaPresencaTest reads "aulaId" from it. That test can read the extra from the returned activity's own intent instead. The imports of DetalheTurmaActivity and RealizarChamadaActivity_ become unused in the tests and should go, as does shadowOf in ChamadaPresencaTest, while ChamadaTest still uses shadowOf for the location.

The enrollment tests repeat the addendum acceptance in the same way: they wait for the aditivo_ao_contrato dialog and click its positive button. That pair gets the same treatment in MatriculaTestSupport.

The assertions in the tests stay as they are. The tests should keep passing, reaching the same first lesson and the same 4 students.